In the JMX lookup window, the second input is labelled "App Name", but the code calls it a subject field everywhere: in its declaration, its layout, the enable/disable handling, the key listener and the method that builds the lookup subject. Anyone reading or maintaining the frame has to work out that "subject" means the app name. The field's name should match what the user types and what the label says. Nothing the user sees or does should change: layout, enabling rules, Enter handling and the lookup subject all stay the same.

The frame has two text inputs. The first is rvAppidTextField. The second is labelled "  App Name  " but is held in a field called subjectField. That name comes from how the value is used, not from what it is. getSubject() returns its text with ".lookup" appended, and the comment there says this must match the server's listen subject suffix. So the real subject is derived from the app name. The input itself is not the subject, and the current name mixes up the two.

I'll rename it appNameTextField. That matches the "App Name" label and the naming of its sibling rvAppidTextField. Changing the label to "Subject" instead would be wrong, because users type an app name there, not the full subject. The derivation in getSubject() is correct as it stands, so only the identifier changes. The method keeps its name, since it really does produce the subject.

Every reference has to move with the name. That covers the final field declaration and the construction next to appNameLabel. It covers the add to lookupPanel under the same GridBagConstraints, and the setEnabled(false) call before the lookup with the matching setEnabled(true) in the finally block. It also covers the KeyAdapter check that enables submitButton only when both fields are non-empty, the addKeyListener registration, and getSubject(). The field is private, so no other class can refer to it. The compiler will catch any reference I miss. The one thing to watch is that there are two text fields, and each usage must go to the right one, not be swapped with rvAppidTextField.

Behaviour should be identical afterwards, so there is no new logic to test. A quick manual check is enough. Submit stays disabled until both fields have text. Enter submits only when Submit is enabled. Both fields and the button are disabled during the lookup and re-enabled afterwards, even if it fails. Typing "foo" as the app name gives the subject "foo.lookup". If a test harness exists, getSubject() for a given app name is the natural thing to pin down.